Location samples queued in the ride session manager are never processed, because the background loop that should drain them is still written against an older manager's API and is not what the manager launches. Callers waiting on a location reply may therefore never get one. The loop should drain the current manager's queue. A request must be submitted only while it is still current, and every request must get a reply.

Today ReconnectLoop is a private class built around a RideSessionManager. It iterates device.queue, calls beforeSubmit, checks transitionEpoch against epoch and the request's state against controller.rideState, then calls submitNext and answers through completion. RideSessionManager3 has a different shape. It has a bounded commands channel of RideController holding QueuedLocation items with a reply, a generation and a start state. It also has requestCounter, a pendingRequest hook, activeRideSession with onLocationSample, RideState2, and isPaused as a property. Its init launches a reconnectLoop function rather than this class. I'll move the loop onto RideSessionManager3 and have init launch ReconnectLoop(this).run(). That means making the class internal and exposing commands, pendingRequest, RideController and QueuedLocation as internal. I'll also read the ride state from rideActivityFlow everywhere in the manager (isPaused, pausedState, the start-state capture), so the staleness check and the paused flag come from the same source.

I keep the existing structure: a mutex-guarded check that the generation still equals requestCounter and the start state still matches, otherwise a rejected result with the current paused flag. Cancellation cancels the reply and rethrows. Any other exception completes the reply with a failure. Each item is cast to QueuedLocation before the try. I need to confirm QueuedLocation is the only RideController implementation, or a different item would escape the handler and end the loop. Tests should pin down several things. A stale generation or a changed ride state is rejected without calling onLocationSample. The accepted flag and a PAUSED result map into the reply. A thrown exception still completes the reply as not accepted.